The tour manager compares tour states and tour types against bare integers: 1 for deleted, 3, 1, 2 and 4 for tour types, and an opaque 0x226 mask to decide when to save after a state change. Nobody reading the code can tell what these numbers mean. They can also drift from the named state and type codes used elsewhere in the tour classes. The manager should express these checks by meaning, using the same named codes the rest of the tour hierarchy uses. Behaviour must not change.

Today the manager's state-change handler removes a tour from m_toursList when getState() equals 1. It then saves all tours when saveEachState is set and the state ANDs non-zero with 0x226. The delete action calls setState(1, false, ...). Binarisation of pending tours filters on getType() == 3. The duplication switch dispatches on cases 1, 2 and 4 to build a TourNormal, TourRepair or TourGeneric. Meanwhile Tour, StLoaded, TourNormal and TourGeneric are moving to Istate.TS_* state codes and Tour.TT_* type codes. If this class keeps raw literals, it becomes the one place where a renumbering would silently break deletion, saving or duplication.

I'll replace each literal with its named equivalent: Istate.TS_DELETED for 1, Tour.TT_UNKNOWN for type 3, and TT_NORMAL, TT_REPAIR and TT_GENERIC for the switch cases. The save mask becomes a single named constant, Istate.TS_MASK_SAVING_STATES. Writing it as an OR of individual states inline would repeat knowledge that belongs with the state definitions. Case labels need compile-time constants, so the TT_* fields must be static final ints. Otherwise the switch won't compile, and I should check that. Type 3 being "unknown" reads oddly, since StLoaded's comment calls it the collector type. I keep the existing name and don't reinterpret it.

The key edge case is value equality. TS_DELETED must be 1 and TS_MASK_SAVING_STATES must be exactly 0x226. The type constants must map to 1, 2, 3 and 4 as in the current branches. A test should pin these values. It should also check that a deleted tour leaves the list, that a state inside the mask triggers saveAllTours while one outside it does not, and that duplicating each of the three types yields the right subclass.